The product grid and the search bar attach their test tags (the product grid, the assistant button and the search actions) through a separate TestTagging helper. The rest of the Compose helper code calls shared support helpers instead. These screens should tag their elements the same way, so UI tests keep finding the same tags and one helper path is used across the codebase.

Right now renderProductGrid builds taggedModifier by passing EmptyModifier and TestTags.productGrid to TestTagging.tag. renderSearchBar does the same for TestTags.assistantButton and TestTags.searchActions. The other helper code is being moved onto ComposeSupport (for example, the applier check becomes ComposeSupport.invalidApplier) and onto ComposedModifiers.materialize. That leaves TestTagging as a stray entry point that I want gone from these call sites. ComposeSupport.testTag takes the same two arguments, a modifier and a tag string, so each call is a one-for-one swap. I could have kept TestTagging as a thin wrapper, but that would just keep two ways of doing one thing.

The tag values come from TestTags and do not change. The resulting modifiers feed the same places as before, including the assistant action, whose enabled state is still forced by its defaults mask. I still need to search the project for other TestTagging.tag callers and convert them too, and check whether TestTagging can then be dropped. A UI test should confirm that the product grid, assistant button and search actions nodes are still found by their TestTags values.